HttpInterceptor carries a private request-body-to-string helper that nothing calls anymore, together with an okio Buffer import used only by that helper. It is dead weight that makes the interceptor harder to read. Remove it and leave the logging behaviour untouched.

In HttpInterceptor, bodyToString copies the request and writes its body into an okio Buffer. It then decodes the result with getCharset of the body's content type. If the body is missing or anything throws, it returns the placeholder "请求参数为空". As far as I can tell, no code in the interceptor calls it anymore, so it is unused. The Buffer import exists only to serve it. The right fix is to delete the method and the import. Rewiring the method back into the logging path would be a behaviour change, not a cleanup.

Before I delete anything, I need to confirm two things. First, that getCharset is still used somewhere else, so it stays, along with the RequestBody import. Second, that nothing else in the project calls bodyToString. Because the method is private, no other class can call it. The build compiling cleanly and the existing interceptor tests staying green should be enough coverage. No new test is needed, since what gets logged stays the same.